When a family member signs in and edits the second contact for professional monitoring ("cops"), the cloud can reject the first save. Afterwards the user should be able to correct the form and save again. The retry should succeed, return to the monitoring home screen, and store the new pass code on that contact. This recovery path needs test coverage so it does not quietly break.

The test class already covers monitoring flows such as the second provider's home and set-up steps. There are also helpers for a save that is refused and then succeeds: saveFailsThenSucceeds, along with openProMonitoring, click, waitUntil and services(). What has no coverage is a refused save on the community second contact. That is the case where contact2 carries a user_id (u-family), so it belongs to another account, and the signed-in user is that family member (sam@example.com) rather than the owner. This path probably loads and saves through different code than a plain contact, so a failed save could leave the form unusable or lose the edit.

Rather than write a new failure-injection mechanism, I will seed the service data with merge and sign in as the family user. Then I open cops with the "enabled" state, tap ll_btn_second_contact, and reuse saveFailsThenSucceeds on cops_contact_select_passcode. The test must pin down two things: the screen ends up on CopsHomeFragment, and contact2's stored pass_code becomes "4444". The "4444" value probably comes from what the helper enters, which I still need to confirm.